On the finance approval lists (loans, reimbursements, settlements, wages, admin cards, contracts), a failed load-more can leave the list out of step with the server. After a page-two request fails and a toast is shown, the next tap on the load-more footer should ask for page 2 again, not skip ahead to page 3. Otherwise the rows on the failed page are never fetched. We want a regression test that pins this down for every one of these list screens.

Each of these screens fetches its first page when it opens and fills `lv_undo`. Tapping the footer asks the backend for the next page. If the page counter moves forward before the response arrives, a failed request still uses up a page number, and the retry skips it. The only code that changes here is the test, so I expect the screens already behave correctly, or the fix lands with it. Either way, this test is what pins the behaviour down.

I want one test that loops over all six activities with their endpoint names, not six near-identical tests. Each endpoint returns rows in a different place: some read `rows`, others read `rtn.list`. So the stub answers with both shapes, and the row carries the extra fields the contract and out lists seem to need. To make page 2 fail, I delete the stubbed response file in the backend's data dir and wait for the error toast. Then I stub an empty page, clear the recorded requests, and tap load-more again. The assertion is that the new request's `page` param is "2", and the message names the activity so a failure points at the right screen.

Reaching the footer takes a small helper. It scrolls the list by its own height, idles the main looper briefly so the footer gets laid out, and taps the last visible child. I also reset the toast before each failure and settle at the end of each pass, so a late response or toast can't leak into the next activity.